The audio scanner leans on file and URI helpers whose names say nothing about what they do: b0_2 and i1_2 under the utilcode package, and a ContentItem type for walking the Android/data document tree. Nobody reading the scanner can tell what b0_2.h0 or b0_2.G checks or returns, and the calls probably don't build against the published utilcode and AndroidX libraries. The scanner should use those libraries' own public file, URI and document-tree APIs, so the code is readable and builds. What it finds must not change: the same files, titles, extensions and filtering as today.

The scanner has three paths. The MediaStore path keeps a row only if b0_2.h0(path) passes, and otherwise skips it without filling the bean. On Android R and later, the Android/data path calls ContentItem.fromTreeUri on the tree URI. It seeds a LinkedList with the directories only, then walks breadth-first, taking directories from the front and appending new ones at the back. Each file is checked against filter_pathList. The title comes from the display name, but the extension comes from b0_2.G(i1_2.g(file.getUri()).getPath()). The folder-scan path takes the extension of nested files from b0_2.G(file.getPath()).

These names carry no meaning, so I have to work out what they are from how they are used. b0_2.h0 takes a path and gates on whether the file is there, so it is FileUtils.isFileExists. b0_2.G takes a path and returns a string that feeds AppSettings.isAudioFormat, so it is FileUtils.getFileExtension. i1_2.g takes a Uri and returns something with getPath(), so it is UriUtils.uri2File. ContentItem is used only through fromTreeUri, listFiles, isDirectory, getName and getUri, which is exactly the surface of androidx DocumentFile. All of these mappings are probable, not proven, so I check each against the library's signatures before I commit.

I call the library classes directly instead of keeping thin wrappers under the old names. Wrappers would keep the unclear vocabulary alive and add nothing. I also leave the structure alone: the breadth-first queue, the directories-only seeding, the filter loop and the init checks all stay as they are. This is a rename of dependencies, not a change in behaviour. The comment that explains the R+ branch in terms of ContentItem is updated to say DocumentFile.

Some edge cases still need a look after the switch. UriUtils.uri2File may return null for a document URI it cannot resolve, and the extension line calls getPath() on the result straight away. DocumentFile.fromTreeUri can also return null if the tree URI has no grant. I need to confirm that getFileExtension returns the extension in the form isAudioFormat expects, with or without the dot, because the top-level path uses StringUtils.getExtension and both feed the same check. Files named without any extension should still be skipped when init is true.

The same aliases appear elsewhere. FileShareUtils uses i1_2.b to turn a File into a Uri (UriUtils.file2Uri), both as the fallback when the MediaStore insert returns null and for sharing on older SDKs. It also uses b0_2.G for MIME lookup. The presenters that call scanAudioDirectoriesAndroid and scanAudioFolders move to io.reactivex ObservableOnSubscribe and DocumentFile in the same effort. The build probably has to declare androidx.documentfile, and that still needs checking.

Tests should pin down four things. First, on R+, only directories directly under Android/data seed the walk and files sitting there are ignored. Second, traversal is breadth-first. Third, the extension for tree files comes from the resolved path, not the display name. Fourth, MediaStore rows whose files are missing are dropped. A small case for nested-file extensions, covering upper-case suffixes and names with no suffix, would confirm that the format check behaves as it did before.